When a person's profile opens from another profile (for example through its contacts list) and the user then goes back, the first profile's follow and block buttons stop acting for its own person. They either do nothing or act on the profile that was just closed. Going back should leave the earlier profile working fully for the person it shows, so follows and blocks reach the right user.

ProfileDetailActivity keeps mainDao, privateButton and publicButton as statics, and a second instance overwrites the buttons in onCreate and mainDao in setMainDao. onClick compares the tapped view with those statics and branches on mainDao. So after the second profile finishes, taps on the first profile either match nothing, because the statics point at the dead screen's buttons, or read the other user's follow and block status. Making these plain instance fields looks like the obvious fix, but FollowAsync and BlockAsync reach them through the class, so they have to stay static.

Instead, each screen keeps its own profile in a new instance field, shownDao. In onResume, if the static buttons are not its own, it takes them back, clears mainDao and applies shownDao again. setMainDao always records shownDao, but it only updates the shared state when this screen owns the buttons, so a profile that loads while its screen is behind waits until resume. onCreate clears mainDao so that a new screen never acts on the previous user before its own data arrives. Both button branches in onClick then need a null check that does nothing until the profile is loaded. The test opens a profile, goes through its contacts to a second profile, waits for its "Nurse" job title, finishes it, resumes the first, taps the public button expecting "Unfollow", and checks that the dialog names Sample Person.